On the job detail screen, tapping call, copy, company info, map or share before the job detail has loaded, or after it fails to load, crashes the app. That happens because the screen reads detail data that is not there yet. Those taps should simply do nothing until the detail is in. Sign-up, which doesn't need the detail, should keep working. Copying a missing value shouldn't crash either.

In JobDetailActivity, objBean is assigned only in getJobDetailSuccess. Until that callback runs, it stays null. The onClick handler switches on the view id, and several of its cases dereference objBean directly, such as telephone_call reading objBean.connectPhone. share(int state) builds links and titles from objBean too. A slow network or a failed detail request leaves objBean null, so any of those taps throws. The copy helper calls content.trim() and also fails when a field is null.

I could add a null check in each case. A single early return at the top of onClick is simpler and keeps a new case from missing the check. love_company, the sign-up tap, doesn't read objBean, so I exempt it and it still acts before the detail arrives. share gets the same early return. In copy, a null value copies as an empty string instead of throwing. The practice, online task and activity detail screens have the same pattern and need the same guards. ActiviDetailActivity's two taps both read the detail, so it has no exemption. A test should open a detail that fails to load, tap the guarded buttons, and check that no activity starts and no new toast appears.